The saved-data message class for bookmarks and recent measurement types only works against one specific build of the protobuf-lite runtime. It casts its repeated fields to concrete list classes and calls members with unclear short names. It also builds its parser from an oddly named runtime class. Against the standard protobuf-lite library it does not compile, so the project cannot move to the published runtime that the neighbouring message classes are moving to. The message must behave exactly as it does today, using only the public protobuf-lite API: adding, reading and replacing recent entries, copying lists before mutation, and parsing.

`recent_` is declared as an `Internal.IntList`, yet almost every access casts it to `IntArrayList` and calls short members whose meaning is unclear. `h` appends, `l` reads, and `setRecent`/`setRecentValue` call `e()` and `i(i)` and then write straight into the backing array `b`. The mutability checks in `ensureBookmarksIsMutable` and `ensureRecentIsMutable` cast to `AbstractProtobufList` and read a field `a`. `dynamicMethod` creates its parser with `new V_2()`. None of these is part of the public protobuf-lite surface, so the class is tied to one runtime's internals.

The need is to build against the standard runtime. `Measurement`, the `ProtoMessage` builder, `ProtoDefaults` and `AddRecentAction` are being moved to public names at the same time, so `Saved` has to follow or the module still won't compile. The casts are also fragile on their own: they assume `mutableCopy` always hands back that exact concrete class.

I'll drop the casts and stay on the interfaces already declared. `Internal.IntList` provides `addInt`, `getInt` and `setInt`, and `isModifiable()` comes from `ProtobufList`, which both repeated fields implement. I could keep casting to `IntArrayList` and just swap in its public methods, but that keeps the dependency on a concrete class for no gain, since the interface covers every operation used here.

The setters get simpler. `setInt` does its own mutability and index checks; the old `e()` and `i(i)` calls were probably exactly those checks. `setInt` also returns the old value, so the hand-written array read and write collapses into one call. The `previous` local stays but is unused, as before. For the parser I'll use `GeneratedMessageLite.DefaultInstanceBasedParser` built from `Saved.DEFAULT_INSTANCE`, inside the same double-checked `synchronized (Saved.class)` block, which matches the change in `Measurement`. The imports for `AbstractProtobufList`, `IntArrayList` and `V_2` then go away.

Some edge cases carry over unchanged. `getRecent` still maps a number that `MeasurementType.fromNumber` doesn't know to `UNRECOGNIZED`. Out-of-range reads and writes should still throw from the list, not return garbage. The `ensure*IsMutable` methods must keep copying before any write to a list shared with the default instance or a parsed message. `isModifiable()` returning false on those lists is what triggers `mutableCopy`, so the condition keeps its sense, just read through the interface. `addRecent` still calls `measurementType.getClass()` first, so a null argument fails before anything is touched. I still need to check the rest of the project for other callers that reach into these lists through the old short names; nothing outside this class should depend on them.

Tests should cover the observable behaviour:
- Appending through `addRecent` and the iterable-based add paths, then reading back through `getRecent`, `getRecentValue` and `getRecentCount`.
- `setRecent` and `setRecentValue` replacing only the entry at the given index.
- Setting at an index equal to the count throwing.
- A stored number that the enum doesn't list coming back as `UNRECOGNIZED`.
- Mutating through the builder leaving the default instance's lists empty, which shows the copy-before-write path still works.
- Serialising a `Saved` with bookmarks, recent entries and an app-open count, then parsing it with the new parser, giving an equal message.